The MiscItem height setup casts a plain integer literal to int, `setHeight((int)(300))`, in two places. The cast does nothing and makes readers wonder whether a float was meant. The call should pass the value straight through, with the same 300-unit height as today.

MiscItem sets its size in two spots: once in its constructor path, using the full half view width, and once further down, where the panel width is scaled to 56/64 of the half view width. Both call `setHeight((int)(300))`. The literal 300 is already an int, so the cast and the extra parentheses are pure noise. The neighbouring `setWidth((int)(viewHalfWidth*2))` looks similar but is different: its cast may actually do work, depending on how `viewHalfWidth` is declared, and I'd need to check that before touching it. So I'm only dropping the cast on the height calls and leaving the width calls alone.

Behaviour doesn't change. `setHeight` gets the same int value of 300 either way, so no test should see any difference. A quick build and a glance at the layout are enough to confirm that. Similar redundant casts probably exist in other UI classes and can be tidied in the same spirit.